The multi-type adapter behind the study planner, book exam and tabbed list screens leans on helpers that don't line up with the platform and library APIs the rest of the app uses. Its date conversion, dash-to-slash fallback, inflater lookup, layout manager setup and row holders all go through unclear indirections, so the code is hard to trust and probably won't build against androidx. I want the adapter to use standard Android and androidx calls. Dates should still show as zero-padded Jalali "yyyy/MM/dd" with an unchanged fallback, and lists should still lay out vertically.

Right now `onBindViewHolder` switches on `this.type`. Type 0 casts the holder to `StudyViewHolder` and reads `timeBlocks` from `AddStudyFragment`. The default branch casts to `BookExamViewHolder` and reads `blockedRanges` from `SingleBookExamFragment`. `onCreateViewHolder` inflates the same row layout, 2131558538, for both. It gets the inflater from an unclearly named `k()` on each fragment. The comment says types 0, 2 and default share that row, so two separate holder classes for one layout add nothing. A single text-row holder can serve both, and it keeps the casts in bind and create consistent.

The date branch splits a Gregorian date into fields and converts them through `DateConverter.convert`. The comment says the output is Jalali: 1402, 7, 5 becomes "1402/07/05". I'll call a converter whose name says that, `gregorianToJalali`. The formatting stays as it is: `Locale.ENGLISH` with "%04d/%02d/%02d", so the digits stay ASCII and zero-padded. The failure path is the tricky part. `Integer.parseInt` on a field like "x" throws, `ResultKt.createFailure` wraps it, and the row falls back to the input with slashes. That fallback currently uses `StringTools.replace(date, '-', '/')`. Plain `String.replace(char, char)` replaces every occurrence, which is what the "2023-10-x" to "2023/10/x" comment expects, so the helper isn't needed.

The list page branch calls `new LinearLayoutManager(1)`. As far as I know, androidx `LinearLayoutManager` has no single-int constructor. It takes a `Context`, or a context plus orientation and reverse flag. I'll pass `fragment.requireContext()` with orientation 1 (vertical) and `false` for reverse layout. That matches the intended vertical list and the change being made in `WordsBooksFragment`. `requireContext()` throws if the fragment isn't attached. Binding only happens while its view is live, so that's acceptable here, and it beats passing a possibly null `getContext()`. The `fragment.S()` call before it stays as it is. The page switch over positions 0 to 2 also stays, along with its 8/0 visibility toggling for the empty view.

For the inflater, `Fragment.getLayoutInflater()` is the public way to get the fragment's inflater. It should give the same themed inflater that `k()` probably wrapped. Case 1 keeps using `StringUtils2.inflate` with the parent, and I'm leaving it alone.

Other things to check: whatever other code still references `StudyViewHolder`, `BookExamViewHolder`, `DateConverter` or `StringTools` needs a look. Those classes can go once nothing uses them. The shared holder has to expose the same text views both bind branches fill. It also needs to accept the `requireNonNull`-wrapped item view.

A test should check that a Gregorian date binds as a padded ASCII Jalali string under any default locale. A date with a non-numeric field should come back with every dash turned into a slash. The list page's layout manager should be vertical and not reversed. Type 0 and default rows should create and bind with the shared holder without a class cast failure.